The analytics library has renamed its API. The TrackEventRequest builder no longer accepts the old setter-style calls, so EpgVideoTelemetry and the other trackers no longer compile against it. They need to build again while sending exactly the same events and attributes.

EpgVideoTelemetry builds a TrackEventRequest for "epg_video_load_time". It calls setEventName, setEventType, setAttributes and setSkipMapping on the builder, then sends the request to AnalyticsProvider.TELEMETRY. The updated builder probably drops the "set" prefix and uses eventName, eventType, attributes and skipMapping, which would explain why these calls break. I'm switching to the new names one for one and keeping every value as it is: the event name, the "time" type, the attribute map with item_id and the other entries, skipMapping true, and the single provider. A compatibility shim or extension functions would avoid touching call sites, but they would also hide the library change. Each call site needs only a small edit anyway.

Related renames have to reach the other callers. SubscriptionTracker uses the builder. SegmentEventTracker needs to implement initiatedSwipe and pass defaultValue. VideoLoadTimeReporter should call recordEvent instead of log. A test should capture the request sent for EpgVideoTelemetry and check that the event name, type, attribute map, skipMapping flag and TELEMETRY provider are all unchanged.